Scrolling to the bottom of the draw record list does not load older records. Each load-more request uses the wrong cursor, so users get the same page again or pagination stalls. Load-more should continue after the records already on screen, so the full history can be browsed.

In VslRecordVM, reload() requests a page only while hasMore is true. It takes the drawId of the first element in list.value and passes it to loadPage(..., false) as the cursor. For a "load more" request, the cursor has to be the last item already displayed. Paging from the head means each request asks for records that follow the top of the list, which the list already holds. The fix is to read lastOrNull() in both places: the null-or-empty check and the loadPage call. The two reads have to stay consistent, otherwise the check validates one item and the request sends another. I also update both comments to say "last item".

Edge cases: an empty list gives null, and a last item with an empty drawId is also rejected, so both fall through to LoadState.END. That stays the same. The second read uses list.value?, which is redundant next to the first read but harmless. A test should load one page, trigger reload, and assert that loadPage receives the last item's drawId. It should also check that END is set when the last item has no drawId.